The layout cache merges the original annotations with the background spans through the helpers `eb3.c0()` and `eb3.X(...)`, whose names say nothing about what they do. Replace them with the standard Kotlin list-builder calls. The merged annotations must stay the same.

In TextLayoutCache, when there are both original annotations and background spans, the code gets a ListBuilder from `eb3.c0()`. It adds the original annotations and then the background spans, and turns the builder into the final list with `eb3.X(...)`. The names give no hint that one creates a list builder and the other finishes it. The same pair is being replaced the same way in other classes (ServerUrlRepository, BriefCardUiKt, ChatIdeas, ChatFeedbackLambda), so this file should match them.

I'll use `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` and add the `kotlin.collections.CollectionsKt` import. The variable is typed as ListBuilder, so I cast the result to ListBuilder, where the other files just use List. The order of the merged list must not change: originals first, then background spans. The other branches stay as they are. When the background spans are null or empty, the original list is passed through unchanged.

A test should check that the merged list has the originals followed by the spans.